The category ad entries parsed from "category_ads" are stored in a paging result whose field names do not match what they hold. pageCount carries the list position, totalCount the category id, query the category name, message the ad type, and pageNo a rotation counter. Readers need comments to decode this, which makes the ad code hard to follow and easy to misuse. The fields should be named for what they actually hold.

Right now the parser fills a PagedResult for each category ad. indeix goes into pageCount, catid into totalCount, catname into query and type into message, and pageNo starts at 0. Everything that reads these fields depends on that hidden mapping. AppConfig needs a comment saying that totalCount is the catid and pageCount the position. NewsAdapter bumps pageNo on each bind to rotate through items, and NewsFragment reads pageNo again to pick the clicked item. I want to rename the fields to shownCount, position, catId, catName and adType. A separate ad class would also work, but the class seems to hold nothing besides these ad fields. Renaming in place is smaller and keeps every use site the same shape.

Behaviour stays the same. The parseInt calls can still throw NumberFormatException, and an empty items list still throws ArithmeticException in the adapter. I only rename things, so I leave both alone. The parser comment, the AppConfig lookup, the adapter, the fragment and the JsonParserTest assertions all need to move to the new names. The test should keep checking that indeix, catid and type end up in position, catId and adType.